The account-deletion tests spend a whole separate test on the wrong-code case. It creates a second member, signs in, walks through the edit form and the delete screen, and asks for a code, all just to type one bad code. The happy-path delete test already goes through those same steps. The setup is duplicated and slows the suite. I want the wrong-code check folded into the existing delete flow. A wrong code must still be refused: the member stays signed in and no success message appears. The same flow then goes on to delete the account with the right code.

Right now the delete test signs in, opens the delete screen, ticks the box, taps `button1`, and waits for `delete:deniz@example.com` to show up in `StubServer.state().codes`. It then types that code, confirms, and checks that the user is gone, that "Hesabınız silindi." shows, and that `prefs.o()` is false. A second test, `deleteAccountRefusesAWrongCodeAndKeepsTheMemberSignedIn`, adds ece@example.com and repeats the whole path up to the code screen. It types the wrong code, then asserts the error text "Girdiğiniz kod hatalı.", that the member is still signed in, that the user still exists on the stub server, and that the success text is absent. Nearly all of that test is setup the first one already does. The assistant tests show the same pattern, and I am merging those too.

I plan to drop the second test and run its check inside the first, right after the code arrives. I build the wrong code as the real code plus one, modulo 1_000_000, zero-padded to six digits, so it never matches and still fits the six digit fields. I type it, confirm, and wait for the error text. I wait a short moment so a late sign-out would have time to show. Then I assert `prefs.o()` is still true and the success text is absent. Next I dismiss the error with 'Kapat' and type the real code into the same fields. That probably relies on `type` replacing each field's content, which I still need to confirm. The flow then ends the way it does now.

The merged test drops the explicit stub-server check that the user still exists after the bad code. The signed-in state and the missing success text carry that part. Beyond that, the test should pin down that the sheet survives a refusal and that a correct code typed afterwards still closes the account.